In WithdrawalPresenter.refreshUserInfo, the flatMap lambda calls its parameter userInfo. That value is really the whole server response wrapper, with its code and result, not a user. The name invites misreading. The variable should be named for what it holds, with no change in behaviour.

refreshUserInfo asks UserRepository.getUserInfo for the user and passes the result into a flatMap whose parameter is called userInfo. The lambda reads getCode() from it. On 200 it caches getResult() through SecretPreferences.saveUser; on any other code it clears the cache with saveUser(null). Then it re-emits the same object so BaseSubscriber still decides success or failure. The actual user is getResult(), so "userInfo" names the wrapper as if it were its payload. That makes userInfo.getResult() read oddly and makes it easy to save the wrong thing later.

I'm renaming the parameter to response in all its uses inside the lambda. That covers the code check, the save, and Observable.just. Nothing else moves: same branches, same save-or-clear, same value emitted, same schedulers. This matches the other renames going in alongside, such as bindCardSucceed's userBank and isLoadingMore. A test would only need to confirm that a 200 still caches the result, and any other code still clears the cache, with the response passed through unchanged.